The market item detail screen is out of step with the rest of the app. Its pull-to-load comment list and list layouts are set up through calls with unclear single-letter names instead of the refresh library's and RecyclerView's public methods. Sharing an item sends the first image's title as the thumbnail instead of its URL. The "contact seller" chat is opened with extra keys that probably do not match what the chat screen reads. The screen should behave like the other market screens: comments load page by page, sharing shows the real picture, and the chat opens with the right person, portrait, phone and title.

The detail activity builds a header of type d.h.a.b.c.b_2 and a footer of type d.h.a.b.b.b_2, then configures the SmartRefreshLayout through a(int, int), a(header), a(footer), h(false), f(true), e(false) and g(true). It attaches the load-more callback by casting a lambda to com.scwang.smart.refresh.layout.c.e_2, ends loading with a(), and toggles the no-more-data state with i(true) and i(false). The two LinearLayoutManagers are set vertical through l(VERTICAL). What these names mean is unclear from the call sites, and they are probably not the public API of the smart refresh library or of RecyclerView. The sibling market screens are being moved onto the public methods in the same way, so I give this screen the same treatment.

The call order tells me the mapping, and it agrees with the sibling screens. The colour pair becomes setPrimaryColors, and the header and footer become ClassicsHeader and ClassicsFooter, passed to setRefreshHeader and setRefreshFooter. Then h, f and e map to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. g(true) is the extra switch only this screen has, and I read it as setEnableLoadMoreWhenContentNotFull(true). A short comment list still needs to be able to pull for the next page, so that fits. i becomes setNoMoreData, a() in the handler becomes finishLoadMore, and the cast lambda becomes a plain setOnLoadMoreListener. The flags keep the same values: pull-down refresh stays off, load-more stays on, and auto load-more stays off. I keep the mapping one-to-one instead of moving the setup into a shared helper. A one-to-one mapping keeps the behaviour identical and easy to check against the sibling screens.

Two real faults sit beside this. The share thumbnail reads getTitle() from the first image. It should read getImageUrl(), and it should keep the empty-string fallback when the image list is null or empty. In the contact-seller branch, the extras use EXTRA_USER_ID, EXTRA_PORTRAIT, EXTRA_PHONE, EXTRA_TITLE and EXTRA_USERNAME. The constants ChatActivity now exposes are probably EXTRA_STORE_USER_ID, EXTRA_CHAT_ROOM_RECEIVE_PORTRAIT, EXTRA_CHAT_ROOM_RECEIVE_PHONE, EXTRA_CHAT_ROOM_RECEIVE_NAME and EXTRA_THIRD_PARTY_SELLER_NICKNAME. I still need to check this against ChatActivity itself. The branching stays as it is. If the business id is empty or "0", the username is the room name. Otherwise the business name is the room name and the username goes in as the seller nickname.

Blocking a comment or its publisher goes through a small menu listener in the same package. That listener calls shieldComment and shieldUser, so those two methods lose their private modifier and become package-private. I also add a pageSize field of 10. It matches the page size in the existing "23 total gives 10+10+3" note, and I still need to check how the comment request uses it.

The edge cases to keep intact are these. The sort toggle clears the no-more-data state before resetting pageNumber to 1, so load-more works again after a restart. The no-more-data state is set only when comments.size() equals commentTotal exactly. finishLoadMore must run at the top of the message-16 case before the page is appended, so the footer never hangs.

A test should pin down the following. Pull-down refresh is disabled while load-more is enabled, including on a list shorter than the screen. Reaching the exact total turns load-more off, and changing the sort turns it back on. The share thumbnail is the first image's URL, or "" for a missing or empty list. For a business id of "0", empty or a real value, the chat intent carries the expected name and nickname extras. Both menu options reach the matching block call.